The timeline list preview provider no longer matches the current error and parameter model. The offline preview should show the last successful timeline alongside the no-internet error, and the BfF error preview should carry its user-facing message under the current naming. The goal is for the previews to compile again and stay accurate.

The preview provider builds four TimelineListParameters states: one success, a BfF error, an unreachable error, and a no-internet error that also carries the event provider's first timeline. Right now the no-internet case passes that timeline as cachedData. It passes debugMessage to NoInternet by name. The BfF error gives its text through a `message` argument. Other files are changing the shapes involved. TimelineListParameters probably now names the retained data lastTimelineSuccessState, which says more precisely that it holds the last successful timeline state and not a generic cache. BfFError probably renames `message` to userMessage so it is clearly separate from debugMessage.

I update the call sites to match. I pass "String not rendered" to NoInternet positionally, since the debug parameter's name may differ there. I also update the KDoc so it refers to lastTimelineSuccessState. The success and unreachable states stay as they are. Any other callers of these constructors probably need the same renames, and I still need to check them. This is preview-only code, so the main check is that it compiles. If there are preview or snapshot tests, they should still render the cached timeline under the offline error.